The view models each create their LiveData lazily, but they use four different AppUtil helpers to do it (lazyDoInMain, lazyValue, lazyInit, createLazy). This ties plain view models to the app-level AppUtil class. All of them, OfficialSquareViewModel included, should use one shared helper from the base module, so the pattern reads the same everywhere.

Today OfficialSquareViewModel builds its announce list holder with AppUtil.lazyDoInMain, and getAnnounceList reads announceListLazy.value. The sibling view models do the same job through lazyDoInMain, lazyValue, lazyInit or createLazy, sometimes as a held object and sometimes through `by`. I want one helper, lazyNone from com.lannevel.base.ext, used in both styles. With it the view models no longer import AppUtil for this. The name suggests an unsynchronized lazy. That is probably fine here, because view model LiveData is normally first touched on the main thread. Still, I need to check that HttpObserver callbacks in loadAnnounceList don't reach the getter first from another thread.

Before swapping it in, I need to read what lazyDoInMain actually does. If it did more than defer creation, such as forcing the main thread, that behaviour would be lost. lazyNone must return something with a value property and also work as a property delegate.

A test should pin down two things:
- getAnnounceList returns the same instance on every call.
- The instance is not created before the first access.

The old AppUtil helpers may be unused after this, but other callers still need a look.